The ad model classes map their JSON keys with `JsonName` annotations from an unclear `v7` package instead of a standard JSON library. They should use Gson's own field-naming annotations, so Gson parses server responses into these models with the same snake_case keys and enum values.

Right now `CreativeWeb` and its sibling models (`Creative`, `CreativeImage`, `CreativeNative`, `Event`, `Reward`, `Ad`) carry `@JsonName` from `v7`. That annotation's origin is unclear, and a stock Gson instance would ignore it. Gson would then fall back to the Java field names and miss keys like `bg_url`, `html_tag` and `size_type`. I'm swapping in `com.google.gson.annotations.SerializedName` with the identical key strings, field for field. Enum constants such as `Creative.Type` and `Event.Type` get the same treatment, since Gson honours `SerializedName` on enum constants as well.

I'm doing a straight annotation swap rather than renaming fields to match the JSON, because the getters and the protected or public fields are used elsewhere. The rest of the project still needs a look for any remaining `v7.JsonName` uses and for the Gson dependency in the build. A test should deserialize a sample web creative and check that `background`, `html`, `sizeType`, `width` and `height` come through populated.